The ad-network adapters use misleading method names. The method that shows an interstitial is called loadRewardedAd. The two rewarded entry points are called showRewardedAd (jewel reward) and showInterstitial2 (life reward). The callback that reports an interstitial that could not be shown is called onInterstitialClosed. Anyone reading the AdMob adapter or any other network has to know these mismatches to follow the flow, and the comments repeat the wrong names. I want every network's names to say what each entry point does: show an interstitial, show a jewel reward, show a life reward, and report a failed show.

Right now BaseAdNetwork declares the abstract methods loadRewardedAd, showRewardedAd and showInterstitial2. In the AdMob class, loadRewardedAd checks for a test device. It then shows the preloaded interstitial if that path was armed, otherwise interstitialAd, then rewardInterstitialAd. Every failure goes through onInterstitialClosed with reasons such as TEST_DEVICE_WARNING, "${PRE_LOAD_PREFIX}INSTANCE_IS_NULL" or "INSTANCE_IS_NULL". Meanwhile showRewardedAd and showInterstitial2 both call loadReward3 and differ only in IncentiveType.JEWEL versus LIFE. The names describe none of this. A load method that shows, a numbered interstitial that is actually a life reward, and a "closed" callback used for failures all hide the real behaviour.

I'll rename these to showInterstitial, showJewelReward and showLifeReward, and rename onInterstitialClosed to onInterstitialShowFailed. This is a pure rename. No signature, reason string or branch order changes, so behaviour should be identical. I'm not folding the two reward methods into one method that takes an IncentiveType parameter. That would change the abstract contract and every caller, and the call sites would have to carry the type, which makes a mechanical change larger than it needs to be.

All overrides must move together, or the build breaks: AdMob, Tapjoy, Chartboost, UnityAds, Maio and AppLovin. The dispatch helpers in BaseAdNetwork change too. runOnMain will post showInterstitial, and beginShow and beginRewardShow become beginJewelRewardShow and beginLifeRewardShow. Comments that cite the old names also need updating, such as the AdMob preload flag note and the AppLovin currentAd note. Some other callers of the old names probably still need a look. No test should observe a difference. The existing reason strings and the order of the AdMob fallbacks are what a test should pin down.